In the health "my plans" list, a plan row whose status is anything other than 1, 2, 3 or 4 (for example 0) keeps the unfinished/finished label and badge visibility left over from whichever row was recycled. Unknown statuses should always hide both, the same as status 3.

In the bind code of HealthMyPlansAdapter, the switch on getPlanStatus() sets visibility on tv_program_no and badge for specific cases. Statuses 1 and 3 hide both, 4 shows the "unfinished" label without the badge, and 2 shows "finished" with the badge. Any other value matches no case, so neither view is touched. Because RecyclerView reuses holders, a status-0 row can then show a label or badge left over from a status-2 or status-4 row. The comment above the switch already says this happens.

The simplest fix is a default branch that falls into the same body as case 3, hiding both views. I considered resetting both views to INVISIBLE before the switch, but adding default next to case 3 keeps each path's visibility decision in one place. I'll also update the comment so it says unknown values are hidden like status 3. A test should bind a holder as status 2 and then rebind it as status 0, and check that both the label and the badge end up INVISIBLE. It should also check that statuses 2 and 4 still show what they showed before.